The "My videos" list screen still calls the view show/hide helpers in the old argument-passing style. The rest of the code, such as the video list holder's image resizing, is moving to receiver-style calls, so these calls should match. Separately, when a logged-out user sees the empty state, the login prompt must stay exactly as configured, with no later changes applied to it.

Right now `showContent`, `showEmpty` and `showLoading2` toggle `binding.layoutEmpty`, `binding.layoutLoading.root` and `binding.rv` through calls like `gone(view)` and `visible(view)`. The holder for this list is already switching `resizeVideoImage` and `resize` to receiver form. So the visibility helpers are probably now extension functions too, and I rewrite each call as `view.gone()` or `view.visible()`. I keep every target and every state exactly as it is. Keeping the old free-function calls would mean leaving both styles in the project, which is what this cleanup is meant to end.

In `showEmpty`, the not-logged-in branch sets the error text to the login prompt. It sets the action label to "登录查看", makes the label white and gives it the rounded blue background. Control then falls out of the if/else chain into whatever follows it in the method, which probably still needs a look. I return right after the styling so nothing after the chain can overwrite or add to the login prompt.

The mock-item insertion and the visibility updates happen before that branch, so logged-out users still get the placeholder items, a visible empty layout and a hidden loader. A test should check the logged-out empty state: prompt text, white action text, background, and loading hidden. It should also check that `showContent` and `showLoading2` produce the same visibility combinations as before.